The account info repository exposes user id, tokens, token expiry and account info as plain properties, even though each read must happen on a worker thread. Reads look free and are easy to make from the main thread. Callers should instead make explicit calls that signal blocking work.

Today AccountInfoRepository declares userId, idToken, idTokenExpireAt, userToken and accountInfo as vals, each annotated with @get:WorkerThread. Kotlin property syntax suggests a cheap field read, which hides that the value probably comes from storage. I want each one to be a function with @WorkerThread, matching removeAuthenticationData. Expensive or thread-bound accessors should read as calls. The JVM signatures stay the same, for example getUserId() returning String?, so Java callers and the lint thread check should behave as before.

Kotlin code does break. Every implementation has to change override val to override fun. Kotlin call sites change from repo.userId to repo.getUserId(). Fakes and mocks need the same update, for example stubs on the properties. I will check all of these across the project. Tests should confirm that each getter still returns the stored values, that the nullable results stay null when nothing is stored, and that after removeAuthenticationData the authentication values come back null.